The render config's field that holds the EGL context captured on the first frame is called `sharedContext`, which wrongly suggests a shared-context role. It should be renamed to match what it actually holds, and every place that reads or writes it should use the new name, so the recorder setup reads clearly.

In VideoRenderInput, when the status is STATUS_IDLE with recording enabled and a non-null renderConfig, the code stores EGL14.eglGetCurrentContext() into renderConfig.sharedContext, then starts the renderer and moves to STATUS_RECORDING. handleWhenRecorderReady blocks in waitRecvAvailableFrame until that first frame has set the context, and its comment refers to the field by name. The value is simply the context current on the render thread, and "sharedContext" hides that plainly. Renaming it to eglContext makes the field say what it holds.

This is a pure rename, so behavior must not change. I update the assignment and the comment here. The field is declared in the render config class, and the renderer or encoder code that reads it probably references it too, so I need to search the whole project and update every use or it won't compile. A test should confirm that after the first frame the config holds the captured context and recording starts as before.